Extracting images from a password-protected PDF fails or produces nothing, even when a password is passed on the command line. The extractor stores the password but ignores it during extraction. Extraction should decrypt encrypted PDFs with the supplied password.

Right now `extractImages(InputStream, String)` calls `extractImagesUsingPdfParser(is, basename, null)`, so the `password` field is never used. That field is only reachable through `getPassword` and `setPassword`. The field's Javadoc and a comment in `Run` both admit it: the password is held on the extractor, but decryption always uses an empty password. A user who runs the tool with a password on a protected file gets the empty-password behaviour anyway. The fix is to pass `this.password` through instead of null. The field's default is null, and I'm assuming `extractImagesUsingPdfParser` already treats null as an empty password, since it was being given null before. That keeps unencrypted files and callers who never set a password working as they do now. I prefer this over adding a password parameter to `extractImages`, because it would change the `ImageExtractor` interface, and the setter already exists for exactly this.

The stale Javadoc on `password` and the comment in `Run` both need rewriting. The `File` overload of `extractImages` that `Run` calls probably delegates to the stream version, but that still needs a check. A test should encrypt a small PDF that has a user password, then confirm that extraction after `setPassword` returns its images. It should also confirm that an unencrypted file still extracts with no password set.